The notification-building code in the messaging service passes one NotificationCompat.Builder through several differently named local variables. That makes it look as if several builders exist and makes the method harder to read. It should use a single builder while producing exactly the same notification.

Right now the method creates one NotificationCompat.Builder and sets high priority on it. It then stores the results of the chained setters in contentBuilder, styledBuilder and finalBuilder. Each of these setters returns the same instance, so all of these names point to the one builder object. The aliases add no behaviour. They only suggest that separate stages or copies exist, which could mislead whoever edits the method next.

I'll keep the fluent chains but call them on builder directly. setColor and setContentIntent will be called on it as well, and builder.build() goes to notificationManager.notify with nId. The order of calls and every argument stay the same: small icon, title, ticker, BigPictureStyle with the summary text, auto-cancel, sound, colour and intent. So the built notification should be identical. I'm not rewriting the whole thing as one chain, because style is set up between the chains. The MainActivity token lookup gets the same cleanup by dropping its fiid alias. There isn't much to test beyond checking that the posted notification's fields stay the same.